The abbreviated SSD definition tool has its own copy of the refit list dialog, duplicating the one the full definition tool uses. Both tools should share a single refit list dialog so that refit editing stays consistent and future fixes only need to be made once.

Today AbbrevSSDDefinitionTool is a plain JFrame and builds an AbbrevDlgRefitList, a separate refit dialog that works only with this class. The duplication exists because the shared DlgRefitList needs a frame type it can call back into. Introducing the abstract SSDDefinitionTool, a JFrame with addRefit, deleteRefit, renameRefit, getRefitInfo and setSelectedRefit, gives that dialog a common parent to work through. I make the abbreviated tool extend it and construct DlgRefitList instead. I prefer this to adding casts or a second constructor in DlgRefitList, since the contract stays explicit.

This class must now implement all five abstract methods, and it has to match their conventions. Refit numbers count from 0 and exclude the base ship. setSelectedRefit(0) means the base ship and n means refit n-1. getRefitInfo returns null for the base ship. DlgRefitList probably needs to accept an SSDDefinitionTool, and AbbrevDlgRefitList can probably be deleted once nothing uses it. A test should check that adding, renaming, deleting and selecting refits, including the base ship at index 0, behaves as it did before.